The drawer helper for the main screen exposes the same things under several names. The quota views and the quota value each have an alias. There are thin wrapper methods for the speed chart, the storage info and the settings indicator. The method that builds the drawer items is named after file types, and the one that updates the settings indicator is named after low storage. Callers mix these names, which makes the class hard to follow. I want one clear name per member, named for what it does, matching the private-box drawer helper, with no change in behaviour.

Right now MainActivityDrawerHelper keeps a public `quota` field and also a delegated `currentQuota` that just forwards to it. It has getter aliases too: `quotaProgressBar`, `quotaText`, `budgetText` and `quotaTitle` wrap `progressQuota`, `textViewQuota`, `textViewBudgetQuota` and `quotaDivider`. `drawerItems` is a getter that calls `createFileTypeItems()`. On top of that there are three one-line forwarders: `updateSpeedChart` calls `onSpeedUpdate`, `updateStorageInfo` calls `onStorageUpdate`, and `refresh` calls `updateLowStorageIndicator`. MainActivity uses the alias names in `onSharedPreferenceChanged` and in its event handling, while the helper uses the real ones internally. A reader has to map between the two sets every time.

Some of the names also mislead. `createFileTypeItems` builds the whole drawer item list: task, settings and the rest. `updateLowStorageIndicator`, per its own KDoc, toggles a warning on the Settings item (identifier 4L), not a storage warning. `drawerItems` looks like a cached property, but each access rebuilds the list. The private-box helper has the same builder under yet another name, `createFilterItems`. Inside the helper, some locals are named `temp`, `whatImageView` and `aSet`, which say nothing about what they hold. These are the Realm task used to find the sdcard path, the expand/collapse arrow, and the chart's line data set.

My plan is to delete the aliases and forwarders rather than keep both and deprecate one side. The helper is only used inside the app, so there is no outside API to protect, and keeping two names is the problem itself. The members that survive are the ones that hold the state or do the work: `quota`, the lateinit views, `onSpeedUpdate` and `onStorageUpdate`. The builder becomes `createDrawerItems` in both helpers. The indicator method becomes `updateSettingsIndicator`. Calling `createDrawerItems()` directly in the "visibleHomeSlidingMenus" branch makes it plain that the list is rebuilt, which a property access hid. I also rename the three locals to `sdcardTask`, `expandImageView` and `dataSet`.

MainActivity has to follow. `refresh()` becomes `updateSettingsIndicator()`. `updateSpeedChart` becomes `onSpeedUpdate`. The "enableQuota", "quotaLimit" and "currentQuota" branches move to `progressQuota`, `textViewQuota`, `textViewBudgetQuota`, `quotaDivider` and `quota`. The "quota" event handler writes `quota` too. Whatever called `updateStorageInfo` needs to call `onStorageUpdate` instead, and I still need to find that call. `progressQuota` and `quotaDivider` must be reachable from MainActivity; they probably already are, but I should check their declarations. A project-wide search for every removed name will catch any other caller, and the build fails on any I miss.

None of this should change behaviour. `currentQuota` delegated to `quota`, so reads and writes hit the same value. Each getter alias returned the same view instance. The forwarders added no logic. The preference handler still copies the progress bar's visibility to the other three views so all four toggle together, and the speed handler still returns early when the int array is missing. The only subtle spot is the sdcard lookup: the rename must not touch its Realm query or the `folder`/`tempPath` fallback order.

Tests should check that nothing moved. `createDrawerItems` should still return the same identifiers in the same order, with Settings at 4L. `updateSettingsIndicator` should still find that item and do nothing when the slider or the item is missing. Changing "enableQuota" should still set the same visibility on all four quota views. Changing "currentQuota" should update `quota` and the quota text. A speed event should still fill the chart's first data set with one entry per element, with x values starting at 1.